The logo loader looks up the main screen's header animation under the name lottieView, but the main screen binding only exposes it as lottieKing. The loader therefore cannot reach the animation. It should be able to, without changing what the layout shows or how the screen behaves.

ActivityMainBinding keeps the header animation in one public final LottieAnimationView field, lottieKing, and its constructor assigns it from the matching parameter. The logo loader refers to the same view as lottieView, and the binding has no field under that name. Renaming lottieKing would break every caller that already uses that name. Adding a second view to the layout would be wrong, because there is only one header animation. So I am adding a lottieView field, documented as an alias, and assigning it from the same lottieKing argument in the constructor. Both names then point at one instance.

The binding's other fields are left alone, including the @Nullable pressthumbid. Nothing in the layout or inflation changes. MainActivity is getting similar aliases (tabState, updateManagerHolder) and a new mainHandler lazy so the Java callers can read its lazies. A test should check that binding.lottieView is the same object as binding.lottieKing, not merely equal to it.